The chat jobs test class repeats two long expressions in several places. One unwraps a ListView's header/footer wrapper to reach the app's own BaseAdapter. The other digs out an invitation row's state TextView and reads its text. Written out in full each time, these casts and lookups make the test assertions hard to read. Anyone touching the row layout or the list wrapping also has to edit every copy. I want each of these reads written once and used by name everywhere. No test's behaviour or assertions should change.

Today several tests and the `answer` helper in this test class reach into list rows by hand. To read an invitation row's state, they call `rows.getChildAt(i).findViewById(R.id.item_invatation_add)`, cast the result to TextView, and turn its text into a String. That happens in the wait for "已同意", in the assertion that the other row still says "请求加您为好友", in the loop inside `answer`, and in `answer`'s wait for the shown text. Separately, when a test needs the app's adapter, it casts `list.getAdapter()` to HeaderViewListAdapter, calls `getWrappedAdapter()`, and casts that to BaseAdapter. This happens once for the announcement/scroll test and once for the apply list, where the test reuses Bob's row view for Cat.

Nothing is broken. The problem is repetition: a long chain of casts sits in the middle of each assertion and hides what is being checked. If the state view's id or the list wrapping ever changes, every copy has to be found and edited.

I'll add two small private static helpers next to the existing ones such as `answer` and `defaultHead`. One takes a ListView and a child index and returns the state text. The other takes a ListView and returns the wrapped BaseAdapter. I keep them as plain static methods on the test class, matching how `row`, `answer` and `defaultHead` already work, rather than creating a new utility class. At the apply-list call site, I'll call `getView` straight on the helper's result and drop the `applyAdapter` local. The scroll test still keeps its `adapter` local, because it calls `getView` on it more than once. The names `invitationState` and `adapter` describe what is returned, not how it is found.

Behaviour has to stay the same. The state helper indexes by child position exactly as the inline code does, so the `bob` and `1 - bob` arithmetic and the `final int row` capture in `answer` carry over unchanged. The lambdas passed to `TestSupport.waitFor` must still call the helper on every poll rather than read the text once. Passing the ListView and index into the lambda keeps that true. If a child is missing, the helper throws a NullPointerException just as the inline code would. The adapter helper still assumes the list's adapter is a HeaderViewListAdapter, just as before. For `answer`, comparing with `"请求加您为好友".equals(...)` keeps the null-safe order, although the text from `toString()` is never null anyway.

No other file needs changes. No new test is needed either. The existing tests cover the change, and each must still pass with the same assertions: the agreed and pending invitation states, the reused apply row offering "同意", and the scroll-state behaviour of the announcement row's head image. I'll search the class for any remaining copies of either chain so none are left inline.